The error type's classification checks (invalid JWT, invalid IP, failed auth) and the configured service id are becoming function calls instead of properties. The request handler still reads them as properties, so it no longer builds. It needs to build again, and its one-time recovery and retry on these errors must keep working exactly as it does now.

CdsRequestHandler reads the service id once, when the object is built, from CdsConfiguration.serviceId. Its recovery branch then checks error.isJwtInvalid, error.isInvalidIP and error.isAuthFailed as properties. On an invalid JWT it runs tokenOperation. On an invalid IP it runs restartSession. On a failed auth it runs refreshSession. Each successful recovery is followed by a single retry. handleJwtError uses the same JWT check. Those members are probably now exposed as methods, so every one of these reads has to become a call: getServiceId(), isJwtInvalid(), isInvalidIP() and isAuthFailed().

This is a call-site update only. The order of the when branches stays the same. The service id is still read once, from the field initializer. The recovery still happens once, and the retried result is still returned as is. In the same change, CdsConfiguration.apiKey is still read as a property in ApiTracing, so I leave it alone. Other callers of these error checks or of serviceId probably need the same update. I still need to search for them.

A test should cover each error kind. It should check that the matching recovery runs exactly once. It should check that a failed token recovery returns the original error, and a failed refreshSession returns the refresh's own error. It should also check that handleJwtError returns false without calling tokenOperation when the error is not an invalid JWT.